Two faults appear in our generated data objects, including PitBossDO, FortuneDO and GameDataDO. First, evict() does the opposite of what it should. It removes an object from the query cache only when the object is not persistent, so saved objects can never be evicted. Second, when a save or delete runs without a caller transaction, the method opens its own transaction but releases it only after a successful commit. If the write or the commit fails, that transaction is never released. Eviction should work on persistent objects, and self-opened transactions should always be released, on both success and failure.

Today evict() in PitBossDO calls removeFromCache(this) only when isPersistent() is false, and its comment claims persistent objects stay cached on purpose. That is backwards. An object that has never been saved is not in the cache, so the call does nothing useful there. Meanwhile a persistent object, the only kind that can actually be in the cache, is never removed. The fix is to flip the condition so only persistent objects are removed, and to correct the comment to say that an unsaved object is not in the cache. FortuneDO and GameDataDO have the same inverted test and get the same correction. Other generated DOs probably need a look too.

The three write methods all share one shape. The first passes false to modifyDO, the second passes false plus references, and the third passes true, which is probably the delete path. Each first rejects the call if the cache is read-only. Inside a try, each copies the caller's dbt into dbtlocal. If dbtlocal is null, it creates a transaction on getOriginDatabase() and marks needToCommit, then calls modifyDO. Only when needToCommit is set does it call commit() and then release(). So release() is reached only on the happy path. If modifyDO or commit throws, the self-created transaction is left unreleased. The catch for DataObjectException retries with the caller's dbt, and when dbt is null modifyDO opens and commits its own transaction there. Either way the first local transaction is abandoned. Any other exception type skips release entirely.

I considered calling release() inside the catch as well, but that covers only DataObjectException and duplicates the cleanup. A finally block covers every exit path. For it to work, dbtlocal and needToCommit must be visible outside the try, so I move both declarations above it, with dbtlocal still starting as dbt and needToCommit as false. The finally releases only when needToCommit is true. A transaction supplied by the caller is still left open for the caller to commit and release, as the existing comment says. Commit stays inside the try, so a commit failure still leads into the catch before the finally releases.

There are a few edge cases. If createTransaction itself throws, needToCommit is probably still false at that point, because it is set after creation, so the finally does not touch a null or half-built transaction; I should confirm the order in the lines above. The finally runs after the retry in the catch, so the local transaction is released once even when the retry path is taken. Releasing after a failed commit must be acceptable to DBTransaction, and that still needs checking.

Tests should pin down both behaviours. For eviction: a persistent object that is cached is gone from the cache after evict(), and calling evict() on a new unsaved object changes nothing. For transactions: when modifyDO or commit fails and no caller transaction was given, the transaction the method created gets released. On success it is committed and released exactly once. When the caller passes a transaction, release() is never called on it.